The prompt dialog has three problems. A JSON prompt whose "imeOptions" value is not a number (for example "done") fails outright instead of falling back to the default. Its type, msg and other fields should still apply. A "numberpassword" prompt does not get a proper numeric password field. And a prompt opened without a close listener breaks when the user presses Go or Search on the keyboard. The dialog should simply dismiss in that case. Page authors and callers should be able to rely on prompts behaving sensibly in all three situations.

When the JSON config is parsed, "imeOptions" is read last through Integer.parseInt on its string value, and only JSONException is caught. A missing key is already handled, because the fields read before it stay set and imeOptions keeps its default of 2. A non-numeric value, though, throws NumberFormatException, which escapes that catch. I want a bad value treated the same way as a missing one, so I'll catch both exceptions in the same block and update the comment to say so. That is simpler than validating the string first, and it keeps the "read last" ordering meaningful.

For "numberpassword" the code combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only make sense within their own class, so a text variation on the number class does not give a masked numeric field. The correct flag is TYPE_NUMBER_VARIATION_PASSWORD.

In the editor action listener, both the IME_ACTION_GO and IME_ACTION_SEARCH branches dismiss the dialog and then call onclose.onClose without checking for null. Prompts created with a null listener therefore throw after dismissing. I'll guard both calls. Dismissal and the return values stay as they are. The search branch still falls through to the final return true.

A test should open a prompt with a null listener, fire IME_ACTION_GO, and assert that the dialog is no longer showing. It should also send a JSON prompt with type "numberpassword" and imeOptions "done". For that prompt it should assert that the input type is number class plus number password variation, and that imeOptions stays at IME_ACTION_GO, the default of 2.